When a runtime error reaches the screen's exception handler, calling `process-exception` directly with a `YailRuntimeError` is rejected: it does not show the error's message. Handing it a Throwable should work, so errors are shown to the user in a dialog and the app keeps running.

In the `Screen1$frame` dispatch, case 80 guards its single argument with `value1 instanceof Screen1` and returns the -786431 mismatch code otherwise. From the existing test it looks like this case is the match check for `process-exception`. It takes an exception, not the form. So a real `YailRuntimeError` passed to `Screen1.process$Mnexception.apply1` fails the type check instead of running the handler. The existing handler test only covers the path where tapping triggers a handler error, which probably reaches the dialog some other way. The fix is to make the guard check for `Throwable`, the argument's actual kind. I am not going to change callers to pass the screen, because that would keep the wrong type contract.

To pin this down, I extend `aHandlerErrorIsShownAndTheAppKeepsRunning`. It now applies `process$Mnexception` to `new YailRuntimeError("Bad number", "Math")`. It asserts that the result is `Values.empty` and that the shown dialog's message is "Bad number". For this I import `YailRuntimeError` and declare `throws Throwable`, since `apply1` can throw.